UpdateActivity's members injector is written against the cryptic types b_2 and d_2 instead of Dagger's own injector and provider contracts. It doesn't line up with the other injectors and factories in the update and receipt packages that are moving to Dagger's types. It should state plainly what it is and what it consumes, so it stays readable and consistent.

UpdateActivity_MembersInjector currently implements b_2 (imported from M9). It stores its theme-manager and app-config providers as d_2 (imported from X9). Its constructor and static create take d_2, and create returns b_2. Those names say nothing about their role. The sibling classes are being moved to dagger.internal.Provider: ReceiptActivity_MembersInjector, UpdateActivity_Factory, the view-model factories and the key-module factories. ReceiptActivity_MembersInjector already implements dagger.MembersInjector. This file should follow the same convention, so it implements MembersInjector and takes Provider everywhere it took d_2.

The change is to types only. The field names, the constructor assignments and the create body that forwards both providers stay as they are. I keep the injector raw rather than parameterizing it as MembersInjector<UpdateActivity> as the receipt one is. That keeps the change narrow. Any callers that still expect b_2 or d_2 probably need a look, as does whatever composes this injector. A compile check is the main guard. A small test could confirm that create returns a MembersInjector built from the two given providers.